The end-to-end job tests press buttons and list rows by calling performClick directly. That fires the handler even when a real user couldn't tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Taps should behave like a user's.

In this footprint test, the first row of the footprint list is clicked with performClick on the view from Rows.row. The test then checks that SpellPurchaseGoodsDetailActivity starts with goods_id 102. performClick runs the listener no matter whether the row is laid out, visible or enabled. So the test proves the wiring, not that a user could reach it. The other job tests have the same shortcut: withdraw buttons, dialog buttons, login and SMS buttons, and the upgrade confirm.

I'd rather put one shared tap in testsupport, next to JobDriver and Rows, than add visibility and enabled asserts at each call site. That keeps every test short, and any future rule lives in one place. Here it means importing testsupport.Screens and wrapping the row in Screens.tap. The intent still starts from the same tap. The helper itself should be tested so that tapping a hidden or disabled view fails, while tapping a shown, enabled row still starts its activity.